The room chat message list has several robustness bugs. A gift-bag notice with no resolvable bags still loses its last character. A notice whose extension has no "fromType" crashes on unboxing. Sending a welcome message and following the room owner from a chat row can fail with no error consumer, which takes the app down. A reused notice row can stay hidden. Updating a follow-owner message always marks it as followed, whatever the actual state. Each of these should be fixed so the chat renders correctly and does not crash on missing data or network errors.

In the gift-bag notice renderer, each resolved bag is appended followed by "、", and after the loop the code unconditionally deletes the last character of the builder. If every bag has a null gift info, or the gift list is empty, nothing is appended, and the delete chops off whatever text came before, such as part of the prefix. Rather than restructuring the loop to join items, I'll record the builder length before the loop and delete only when the length has grown. That keeps the existing comment's contract, that each resolved bag ends with "、", intact.

In the notice handling around fromType, the code casts extension.get("fromType") straight to Integer and assigns it to what is probably a primitive int. A missing key therefore throws a NullPointerException on unboxing. Defaulting to 0 when the key is absent matches the value the variable probably starts with. I'll leave the fromNick and fromUid casts alone, because null strings don't throw there.

Two Rx chains end in a subscribe with no error consumer: the welcome-message send and followRoom. The welcome chain already logs the error in doOnError, but without an onError handler RxJava still routes the error to its global handler, which typically crashes. Giving each subscribe an empty error lambda is the minimal fix, and the logging stays in doOnError. I'm not adding logging to the follow path. That can be revisited, but a failed follow simply leaves the button as it was.

The notice row setup resets line spacing, text color and the click behavior, but not visibility. Some renderer probably hides noticeView, and a recycled holder then shows an empty row. I'll set it visible alongside the other resets.

Finally, the method that updates a RoomFollowOwnerAttachment hardcodes setFollow(true) even though it receives a follow parameter. An unfollow result therefore still renders as followed, so I'll pass the parameter through.

Tests should cover the following:
- A gift list where all bags have null info keeps the prefix text intact.
- A list with bags ends without a trailing "、".
- A notice extension lacking "fromType" doesn't crash.
- A failing followRoom or welcome send doesn't reach the global error handler.
- The follow update sets false when called with false.